Tidy up a few small spots in the login screen and nearby activities where a local variable is declared only to be used once on the very next line. The redundant temporaries add noise without adding meaning. Behaviour must stay exactly the same.

In LoginActivity, getCodeResponse builds a TimerUtil on tvCode, stores it in a local, and calls timers() on it once. It only does this when data is non-null and isSucc(true). onBackPressed stores the result of ActivityUtils.isActivityExists("com.ixvera.inhere", "MainActivity") in a boolean just to branch on it. If that check is true it calls super.onBackPressed(); otherwise it routes to "/main/main". Neither local is read again, so I can inline both. The toast and the timer start keep the same order and the same guard. The back-press branch keeps the same condition.

I'm applying the same cleanup to the matching code-timer spot in ModifyPhoneActivity. I'm also folding the cache-size string in SettingActivity straight into setText, inside the same try. If the lookup throws there, the label still keeps its layout text. I'm not going to look for a wider abstraction around the timer. This is a no-op refactor, so the existing behaviour on the code-send and back-press paths is what any test should keep checking.